The masking code in the ID-card verification view builds its run of asterisks in a variable whose name is unclear and does not say what it holds. Give it a name that plainly describes its contents, so the masking logic reads clearly. Behaviour should stay exactly the same.

In VerifyIdCardView the masking block loops from start to end, appending one "*" per position to a StringBuilder called xing. It then replaces that range of the content with the result, sets the text colour to #a2a2a2 and turns off the cursor and focus. The name xing gives no clue that it holds the asterisk run, so I'm renaming it to stars. I'm keeping the loop and the replace call as they are and not rewriting the masking, because the aim is readability, not new behaviour. This fits a wider naming cleanup: the unbind-phone view, for example, is renaming isUnBandPhone to hasBoundPhone.

The rename is local to the try block, so nothing else has to change. Edge cases stay as they were. If the range is invalid, the catch path still shows the content unmasked and keeps the normal colour and focus. An existing or quick test should confirm that a valid range gives the same count of asterisks over the same positions, and that an invalid range still falls back to the unmasked text.